On the lord request screen, when the user removes a picture, whether by deleting it from the grid or by coming back from the preview with fewer pictures, the URL list that gets submitted still holds the old uploads. The removed picture is still sent. The request should carry only the pictures that are still selected. The upload progress indicator should also go away once the server answers.

Right now a deletion only changes selImageList, and in the preview case it also refreshes the adapter. fileUrl keeps whatever the last upload produced, so the submitted request drifts away from what the user sees. A simple fix is to re-upload what is left after every deletion. I would reset fileUrl to empty, rebuild mStringList from the paths in selImageList, and, if anything remains, show progress and call fileUploadUtils.getUpload on FileUtils.assetsToFiles(mStringList). When nothing remains, fileUrl simply stays empty. Trying to cut one entry out of the fileUrl string looks cheaper, but it depends on the server's URL order lining up with the adapter positions, so a fresh upload is more reliable. onItemDelClick and the preview-return branch both need to call this helper.

Because the re-upload now shows a progress dialog, onSuccess has to dismiss it right after parsing, and not only in the branch where the result list is non-empty. I still need to check whether onError already dismisses it. A test should cover three cases: deleting down to zero pictures leaves fileUrl empty with no upload; deleting one of several sends the remaining paths; and the dialog closes on any server response.